Several local variable and parameter names in the game-services code say the wrong thing. In the achievement lookup, a variable holding an achievement string is called `appId`. A `Long` score is named as if it were a float. Elsewhere, a parameter is written in constant style, and another `appId` holds an achievement number. Readers get misled. The names should match what the values are, and behaviour must stay exactly the same.

In `getAchievementById`, the switch maps ids 1 through 5 to achievement strings taken from resources and falls back to null. The result is kept in a local called `appId`, which suggests an application identifier rather than an achievement. A little further down, the score comparison parses `currentScore` with `Long.parseLong` into a variable named `currentScoreFloat`. It then compares that variable against the saved best score with `compareTo(...) >= 0`, so a tie counts as bigger. The float suffix is plainly wrong and invites someone to "fix" the type. I'll rename these to `achievement` and `currentScoreLong`. In the level chooser, the integer passed to `unlockAchievement` is also called `appId`, and it becomes `achievementId`. The `showLeaderBoard` parameter `LEADERBOARD_ID` looks like a constant, so it becomes `leaderboardId`.

These are purely local renames. No signatures visible to callers change, because Java parameter names aren't part of the call contract, so no other files need touching. I'm deliberately leaving the switch structure, the null default, the tie rule, and the silently swallowed exception as they are. Restructuring them would mix behaviour changes into a naming cleanup. No new test is really needed. Any existing checks should still show that ids 1 to 5 resolve to their achievements, that 0 and values above 5 give null, and that an equal score still counts as bigger.